The app's singleton graph has a reserved slot for the bills, maintenance, payment plan, utilities, installments and violations repositories, but the slot is empty. Screens in those areas cannot get a repository from the graph. Each of the six should be available from the app component as a single shared instance, built on the same network service, resource provider, dispatcher and error handler as the community-info repository. Bills, maintenance and payment plan also need their local data and the preference helper. Without this, these features cannot make their requests.

Today AppComponent builds one double-checked provider for each shared dependency: the API service, resource provider, dispatcher, error handler, preference helper and the community-info repository. The section marked "A" for bills, maintenance, payment plan, utilities, installments and violations is empty in all four places: the fields, the constructor, the static getters and the SwitchingProvider cases numbered 100 to 199. Nothing can ask the graph for any of these repositories. That gap is the reason for the work. The interfaces and implementations now exist, but nothing wires them into the component.

I fill the A section the same way communityInfoRepositoryProvider is built. Each repository gets a Provider field, set in the constructor with DoubleCheck.provider wrapped around a SwitchingProvider carrying its own id. Bills gets 100, maintenance 101, payment plan 102, utilities 103, installments 104 and violations 105. This keeps them inside the A range. It also avoids clashes with the B section, which is still empty, and with the low ids up to 6. Each one also gets a static getter that takes the component. I still need to check that the consumers expect that shape. In the switch, each case builds its Impl from the shared providers' get() calls. Because of DoubleCheck, that construction happens only once, on first request.

The constructors are not all alike, and the cases have to follow them exactly. BillsRepositoryImpl, MaintenanceRepositoryImpl and PaymentPlanRepositoryImpl take the API service, a local data source, the resource provider, the dispatcher, the error handler and the preference helper, matching the argument order the community-info case already uses. UtilitiesRepositoryImpl, InstallmentsRepositoryImpl and ViolationsRepositoryImpl take only the first four shared pieces. ViolationsRepositoryImpl has no requests yet, since paying a violation goes through maintenance. I register it anyway so screens can inject it now.

One choice is how to supply the three data sources, BillsDataSource, MaintenanceDataSource and PaymentPlanDataSource. The component's own pattern suggests giving each one a double-checked provider. I don't think that is worth it. Each data source is empty, and only its one repository holds it. Creating it with new inside the repository's case gives exactly one per repository, because the repository is itself a singleton. If another class ever needs to share one, promoting it to its own provider is a small step later. Two things need care. A wrong id in a case would only show up as a ClassCastException where the provider is used, so the ids and types must line up. And the shared providers are all set earlier in the constructor than the A block, so the lazy get() calls inside the cases find them ready.

Outside this file, the six interfaces, the Impl classes and the data source classes have to land together with it. The places that build view models or fragments for these screens probably need to read from the new getters. I still need to check where each one currently gets, or fails to get, its repository. The B section stays as it is.

A test should pin down four things. Each getter returns a provider whose get() gives the same instance on repeated calls. Each instance has the right Impl type for its id. The bills, maintenance and payment plan instances hold a non-null data source and the component's shared preference helper. All six share the component's single ApiService, dispatcher and HandleApiError rather than fresh copies.